Opening a design image from the main screen crashes on Android 7 and newer once the app targets those versions, because a raw file path is handed to the image viewer. Tapping a design should open the picture in the user's viewer app on every supported Android version.

Today the method that opens a design copies the asset into external storage. It then fires an ACTION_VIEW intent built with Uri.fromFile(infoFile) and type "image/jpeg". Android 7+ treats a file:// URI leaving the app as an exposure and throws for apps that target it, so the viewer never starts. I'll switch to a content:// URI from the support library's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". A content URI gives the receiver no filesystem access of its own, so I also have to add FLAG_GRANT_READ_URI_PERMISSION. The file's location and MIME type stay the same. The manifest needs a matching provider entry, and a paths resource must cover the "data" folder under external storage. I still need to add or check both.

In the test, I'll enable StrictMode's death-on-file-URI-exposure so a regression fails the same way a real device would. I'll assert the exact content URI ending in "data/" plus the asset name, and that the read flag is set. FileProvider caches its path strategy statically. Each test gets a fresh temporary external-storage folder, so the test must clear that cache, which is probably the sCache field, through reflection.